Notification messages from the SUMO notification data source do not reliably end up in their own preferences file. They can mix with another component's stored data. Each data source should keep its messages isolated in the preferences file it names, so that reads, writes and clears stay separate.

Today `SumoNotificationMessageDataSource` gets its `SharedPreferencesSource` through `SharedPreferencesSource.getInstance(...)` and passes in preferences opened under `SUMO_NOTIFICATION_MESSAGE_DATA_SOURCE`. A `getInstance` accessor like that is probably a cached singleton. If so, whichever caller reaches it first decides which `SharedPreferences` object it wraps. When another data source has already called it, this class silently gets a wrapper over that other file. Its keys could then collide with that file's keys, and clearing messages could wipe unrelated data.

The direct fix is to build a new `SharedPreferencesSource` from this class's own preferences. I could instead change `getInstance` to cache one instance per file. That would touch every other caller, and I only want this data source fixed. I still need to confirm the constructor is accessible from here. Creating several instances of this class is fine, because Android returns the same `SharedPreferences` object for the same name. A test should create a different preferences-backed source first, then this one, write a notification message, and check that it lands only in the SUMO notification file.